Two problems on the offline seat layout screen. The offline bookings backup is written to shared external storage and pushed to the media scanner, so any app or a USB browser can see passengers' phone numbers and seats. It should live in the app's own files instead, in the same place both the writer and the cleanup after upload use. Also, tapping "connect" on the print dialog freezes the whole screen until the Bluetooth printer answers. Connecting should not stall the screen, and the dialog should still show "connected" or "connection failed" afterwards.

Today `saveBookings` builds its directory from `Environment.getExternalStorageDirectory()` plus "/Dhaulagiri/", writes the whole booking set as one JSON line, and then calls `MediaScannerConnection.scanFile` so the file shows up for other apps and over USB. The upload success path builds the same directory to delete the backup once the server has the data. The file holds passenger contact details, and nothing outside this app needs to read it. Writing to shared storage also depends on storage permissions that newer Android versions limit.

I'll point both places at `new File(getFilesDir(), "Dhaulagiri")`. The two paths must stay the same, or the cleanup after upload stops removing the backup. The media scan has no purpose for a private file, so it goes, and the `MediaScannerConnection` and `Environment` imports become unused. The mkdirs handling and the file name stay as they are. I'll also update the doc comment on `saveBookings` so it no longer says "external".

The printer freeze comes from `connectButtonAction`. It posts a Runnable with a 200 ms delay on a `Handler` created on the main thread. That delay only lets the "Connecting with printer" text draw. `mBluetoothSocket.connect()` then runs on the main thread and blocks it until the printer replies or fails. A longer delay would not help, because the blocking call stays on the UI thread. So I'll run the connect on a plain background `Thread`. I'll keep the `Handler`, which is still created on the main thread, and use it to post the status image and text updates back. Those views may only be touched from the UI thread. The selected spinner item has to be read on the main thread before the thread starts. I'll capture it as a final `info`, and the address substring of the last 17 characters is then taken inside the thread as before.

There are a few edge cases. Connecting again would leave the old socket open, so the previous `mBluetoothSocket` is closed before a new one replaces it. The new socket is held in a local as well as the field. On failure, the local is closed in its own try, with any `IOException` only logged. This way a half-open socket is not left behind, and the "connection failed" state is still posted. `IOException` needs to be imported here if it isn't already. The lambdas capture `handler`, which is never reassigned, so that compiles as effectively final. The print code that later reads `mBluetoothSocket` probably still needs a look, since the field is now set from another thread.

Other related cleanups in the module, such as closing the database after a delete and sharing one Volley queue in the trips adapter, are separate. They don't affect this file.

The tests should pin down both behaviours. After an offline booking, no backup file should exist under external storage at "Dhaulagiri/dhauligiri-offline". The same relative path under `getFilesDir()` should exist and contain the booked phone number. For printing, the test can take the shadow Bluetooth socket for the paired device, call `blockConnect`, and use a timer to release it after 2 s. It then clicks connect and checks that the screen keeps working while the connect is pending. The ticket should still print twice once the printer answers.